Older callers format list amounts and dates with one display-settings object, holding the app's currency symbol and the date pattern of its lists. The config provider does not offer that today. They need it so amounts show the right currency symbol and dates the configured pattern.

Today AppConfigProvider only hands out single values, such as getCompanyId, each read from a string resource through ctx(). There is no combined display configuration and no getter for the currency symbol. Yet callers, including the Checker.format helper that TextUtil is getting, want to pass one object around and read currencySymbol from it. I'll add a small nested Config type with final currencySymbol and dateFormat fields. An instance getConfig builds it from R.string.api_currency_symbol and R.string.api_date_format. A static config() reaches it through INSTANCE, so Java and Kotlin callers don't need the instance themselves.

I'm keeping the Config constructor package-private so only classes in the provider's package create one. A fresh Config per call avoids stale values if the resources change. getCurrencySymbol is public for callers that need just the symbol. The two string resources have to exist. A test should check that config() returns the resource values and that Checker.format fills %s with the symbol.